The update notice's Update button runs its own inline update check instead of the shared coroutine body that the update check is meant to use. That inline copy hands a hard-coded "1.2.88" to the "up to date" callback and can drift from the real behaviour. The button should run the shared update-check body so a newer release opens the update dialog and otherwise the installed version is reported.

Right now `act(a, upToDate)` launches a plain lambda in `viewModelScope` after the notice's act step. That lambda calls `ApkUpdater.runOnIo()`. A non-null result sets `_updating` to true, which opens the dialog. Otherwise it calls `upToDate` with a fixed "1.2.88" literal. This duplicates the kind-7 body of the shared `CoroutineTask` suspend lambda. I'll launch `CoroutineTask(this, upToDate, null, 7)` as the block instead, cast to `suspend CoroutineScope.() -> Unit`. I won't keep an inline copy. `CatalogGridViewModel.select` moves to kind 17 the same way, and kinds 7 and 17 come out of the pending rest into `CoroutineTask` itself. The kind-7 body lives in another package and has to set `_updating`, so `_updating` stops being private. The `ApkUpdater` import here is no longer needed.

Some things still need a look. `create` for kind 7 casts the arg to the `cr1` callback type, so I need to confirm a plain `(String) -> Unit` passes through that and is invoked correctly. I also need to check that the body reports the installed version rather than some other string. A test should cover both outcomes. A newer release must flip `updating` to true without calling `upToDate`. No newer release must leave `updating` false and call `upToDate` exactly once with the installed version.